CampaignTest has a private helper that measures and lays out the campaign RecyclerView so a row can be fetched and clicked. That helper only accepts the campaign list activity. New tests for the notification list also need to reach and tap rows of a RecyclerView. The shared test base should let any test get a laid-out row from any list, not only the campaign list.

Today the private static row(CampaignListActivity, int) in CampaignTest looks up R.id.listPromo itself. It measures the RecyclerView at exactly 480 by 4000, lays it out, and returns the itemView of the holder at the given adapter position. Under Robolectric, without that forced layout there is probably no view holder to find. The helper is tied to one activity and one view id, so the notification tests, which read R.id.listNotification in MyNotificationActivity, cannot use it.

I'm moving it into AppTest as a protected static row(View list, int position) that casts the view to RecyclerView. Callers then pass whatever list they hold. An alternative is to keep the activity-based signature and add an overload, but passing the view is simpler and covers both cases. The cast will fail if a caller hands it something that isn't a RecyclerView. That's fine for test code. AppTest needs an android.view.View import. In CampaignTest, openDetail and listShowsPageOneCampaignsWithTheirImages now pass list.findViewById(R.id.listPromo). Their assertions on rows 0 and later stay as they are, so the existing campaign tests should still pass unchanged.